The module-envelope decoder in ChannelHolder repeats the same read–parse–error-check logic that ConfigViewModel's decoder also repeats. Both should share one envelope reader so that malformed-response handling and backend-error checks behave the same everywhere and stay in step.

Today ChannelHolder's EnvelopeDecoder reads the whole InputStream as UTF-8 and parses it with Json. A parse failure, which shows up as IllegalArgumentException, becomes ModuleApiException("api.invalid_response", ...). It then calls throwIfBackendError with the status and the wrapped envelope, and returns envelope["data"], falling back to an empty KxJsonObject. ConfigViewModel has a near-identical copy. The only difference in its logic is that it casts data to KxJsonObject before that fallback. I am moving the shared part into LazyHolder.readEnvelope(Json, status, stream), which returns the envelope object, and leaving each caller to pick out "data" itself.

I keep the per-caller extraction because the two differ. ChannelHolder passes through any data element, including arrays or primitives. ConfigViewModel keeps only objects. Both decoders' doc comments should point at readEnvelope. Tests should pin down a few cases. Invalid JSON must still raise api.invalid_response. An error envelope must still throw through the backend-error check. A missing data field must yield an empty object. A non-object data value must pass through unchanged here.